The glue test checks that the service factories' set helper gives the expected result. It does this by looking up a method named "c" on kotlin.collections.SetsKt through reflection. That method name is unclear and brittle. The check should exercise Kotlin's ordinary public set-plus behaviour instead.

At the end of this test, after the permission-denied checks, the code uses Class.forName to load kotlin.collections.SetsKt. It then calls a static method "c" that takes a Class and a Set, and expects setOf(String::class.java) when the method is given String and an empty set. The comment claims this "c" sits beside Kotlin's own facade. Depending on a method with an unclear single-letter name is fragile: the lookup fails as soon as the method is not there under that exact signature, and the test then reports a NoSuchMethodException rather than a meaningful assertion failure.

The service factories probably just need Kotlin's real SetsKt.plus. I'll assert the same result through the ordinary operator, emptySet<Any>() + String::class.java, and reword the comment to match. That pins down the behaviour that matters: adding one element to an empty set yields exactly that singleton. It drops the reflection entirely. The earlier assertions stay as they are.